Partner requests with a token equal to the last one recorded for that system are still accepted, even though the rule is that each token must be larger than the previous one. A request that fails signature verification still updates the stored token, so it can cause later valid requests from that partner to be refused. A non-numeric timeStamp causes an unhandled exception instead of a clear error response.

Today the token check compares the incoming token against `tokenMap.get(sysId)` with a strict less-than, so a token equal to the last one passes. The comment right above says the new token must be larger, so I'm making the comparison less-than-or-equal. The bigger ordering issue is that `tokenMap.put(sysId, token)` runs before the signature is verified. A request whose signature fails still raises the stored token. A later, correctly signed request with a smaller token is then refused by the token check. I'm moving the put to after the `verifySign` check, so only requests that pass verification record their token. Both comparison sides still go through `Long.parseLong`.

In the timestamp section, `Long.parseLong(timeStamp)` throws `NumberFormatException` on non-numeric input. That exception currently escapes the method. I'll catch it and return `writeErrorResponse` with a message saying timeStamp must be numeric, which matches how the other checks report errors.

Tests should cover four cases. An equal token is rejected. A failed-signature request leaves the stored token unchanged. A valid request stores its token. A non-numeric timeStamp gets the error response and no exception.